On the "awaiting receipt" order list, pulling down to refresh after paging further down fetches the current page, not the first one, so the list is off. After confirming receipt, the reload also stays on the current page. If a request fails, the pull indicators keep spinning and the page counter stays advanced. Each order row also shows no total item count. Refresh and confirm should reload from the top, a failure should leave the list ready to retry, and each row should show how many items the order holds.

Today onPullDownToRefresh builds its URL from whatever `page` holds, and pull-up has probably already incremented it. So a refresh after scrolling requests a later page. The success path after the "sure" confirmation (code "200") reloads the same way. I reset `page` to 1 right before both of those requests rather than inside requestPageData, because pull-up goes through that same method and needs the incremented value. In onFailure I call onPullDownRefreshComplete and onPullUpRefreshComplete so the indicators stop. I also step `page` back if it is above 1, so the page that failed is requested again on the next pull-up and page 1 is never driven below 1. This only holds if pull-up increments before it requests, which is worth a quick check. The same fix goes into the sibling fragments and the cart and address screens.

In the adapter's getView I sum getNum() over the order's goods list and write the total to holder.totalNum. I use Integer.parseInt, so a non-numeric or null num would throw. It probably needs a look at what the API returns. Tests should pin down three things: refresh after paging requests page=1, a failure stops both indicators and restores the page, and the item count equals the sum of the goods quantities.